On the user relation screen, the follows list gives no way to unfollow someone in place, because its rows cannot be swiped to reveal an action. I want a swipe menu on the follows list only, with an item that removes the follow, and no such menu on the followers list. The screen should also show the relations of whichever user it is opened for, not always the logged-in user's.

Today the relation list in the user relation layout is a plain RecyclerView, so the generated UserRelationBinding exposes relationList with that type. The activity already defines a swipeMenuCreator, but nothing can attach it, because SwipeMenuCreator belongs to the yanzhenjie SwipeMenuRecyclerView and a plain RecyclerView has no setSwipeMenuCreator or setSwipeMenuItemClickListener. The fix is to declare the list as SwipeMenuRecyclerView in the layout XML. The binding then has to change to match: the import, the field type, the constructor parameter, and the local in bind() that findChildViewById casts. Adding swipe handling by hand through an ItemTouchHelper on the existing RecyclerView would duplicate what the library and the existing creator already provide.

In the activity, the creator and click listener should be set only when sourceType is not SOURCE_FOLLOWERS. That includes type 2 and any other type that loads follows. They must be set before the adapter, since the list wraps the adapter when it is assigned. The requests should use the uid passed in through the intent instead of the application's uid. A start helper can carry uid and sourceType. A test should check that the followers list has no swipe menu and that requests use the given uid.